The view holder classes carry numbered placeholder names such as CategoryViewHolder3, CategoryViewHolder2 and ItemViewHolder2. The listeners have similar names. None of these say what they hold. Give them descriptive names that reflect their role, so the adapter and listener code is readable and easier to maintain. Behaviour must not change.

FocusAnimationListener stores a CategoryViewHolder3 and takes one in its constructor. In onFocusChange it reads holder.binding.label and marks it selected on focus. That holder wraps a CardItemBaseBinding created in ContentAdapter's case 2, which is a menu card. So the name CategoryViewHolder3 says nothing useful, and it is easily confused with the other numbered holders. I'm renaming the holder class to MenuCardViewHolder rather than adding an alias or a wrapper. Keeping two names for one thing would keep the confusion alive.

Here the change is only a type substitution: the field, the constructor parameter and the local in onFocusChange. The binding field and the animation logic stay as they are. Alongside it, ContentAdapter has to create and cast MenuCardViewHolder. The related renames land in the same pass: IconRowViewHolder, CategoryTitleViewHolder, MediaFocusListener and AdapterClickListener. Every other reference still needs a sweep. No new tests are needed, and the existing build and focus behaviour should stay identical.